The download coroutine calls its result and null checks through the project's own `core.Results` and `runtime.Checks` helpers. Other code uses the standard Kotlin runtime for the same checks. We want these calls to go through the standard runtime as well, with the same behaviour, so that all modules depend on one set of helpers.

In `FileDownloadCoroutine.invokeSuspend`, the coroutine first passes the incoming result to `Results.throwOnFailure`, so an earlier failure is rethrown before any request is made. After building the `HttpCall` from the owner's client, it asserts `taskContext` is non-null with `Checks.checkNotNull` before looking up the `JobHandle`. Those two helpers duplicate what `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.checkNotNull` already do. Sibling classes such as the ads coroutines, `RefreshCoroutine`, `FailedResult` and the preference setters are moving to the standard calls too.

The fix is a direct swap of the imports and call sites, with the argument order unchanged because both calls take a single argument. I am not adding wrappers, since the aim is to drop the custom helpers. Once every caller is switched, `core.Results` and `runtime.Checks` probably have no remaining users, but that needs a check across the project. A test should confirm two things: a failure result still throws before `newCall`, and a null context still fails fast before the job lookup.